The sticker detail screen hands the pro purchase dialog a different application-level value than the other material screens do. The sticker screen should use the same shared setting as music, theme and the material list, so every screen opens the same purchase dialog.

Today, when a user taps download on a pro sticker and the gating condition holds, the sticker detail activity calls DialogUtils.showProPurchaseDialog with VideoEditorApplication.proDialogMode. The other call sites use their own fields instead: purchaseSource, proPurchaseSource and sProPurchaseInfo. Those screens are being moved to VideoEditorApplication.proDialogType. If the sticker screen keeps proDialogMode, it probably either stops compiling or drifts away from the others. So I am pointing this call at proDialogType as well. The type of proDialogType still needs a check against what showProPurchaseDialog expects.

I am leaving the surrounding condition alone: the lock flags, getIs_pro, isProVersion and the unlockMaterial short-circuit. The only thing that changes is which value the dialog receives. I also need to check that nothing else still reads proDialogMode. A test should confirm that the sticker screen passes the same dialog type as the music and theme screens when it shows the purchase dialog.